Copying a WzSubProperty currently shares its child properties with the original, so editing a child through the copy silently changes the source too. A copy should be fully independent, so that changes made to it never leak back into the instance it came from.

Right now deepCopy builds a new WzSubProperty and a fresh originalProperties list, but it fills that list with the same child objects. Only the list is new. currentProperties is then built from ret.originalProperties, so it holds the same shared children as well. Renaming or changing a value on a child reached through the copy therefore changes the source's child. The comment above the method even says the children are shared, which goes against what "deepCopy" promises. I'll call curProp.deepCopy() on each child so that copying runs down the whole tree. That relies on every WzProperty subtype having a real deepCopy, and I still need to check each one. Nested WzSubProperty children will recurse through this same method.

Some behaviour stays the same. Unsaved edits are still dropped, because the copy starts from originalProperties. getParent() is still passed in unchanged. The copied children probably still point to the source as their parent, which is worth a look. A test should copy a sub-property, change a nested child on the copy, and check that the matching child on the original is untouched.